When the server returns an empty list of discrepancy reasons, the purchase-order acceptance screen hides the progress indicator but never shows its content. The same happens for internal transfers when both the receiving and shipping lists are empty. The user is left on a blank screen. An empty reason list is a valid answer, so the screen should still open normally.

Both the `discrepancyReasons` observer and the `internalTransferDiscrepancyReasons` observer in the acceptance fragment hide the progress view first. Content is shown only when the reason list is non-null and also non-empty. For an internal transfer, at least one of `receivingDiscrepancyReasons` and `shippingDiscrepancyReasons` must meet both conditions. When a list comes back empty, no branch runs `showContent()` or `fillData()`, and the error message path doesn't fire either. The screen ends up showing neither progress nor content. The fix is to drop the emptiness check and gate only on null, because an empty list just means there are no reasons to offer. I'll update the purchase-order comment so it speaks only of a missing list.

A null response or null lists should still fall through to the existing handling. Downstream, `fillData()` and anything that picks a reason probably need a look to confirm they cope with an empty `discrepancyReasons`, for example an empty picker rather than an index error. For an internal transfer with one empty list and one null list, the condition now passes, so I'll check how the null side is assigned. Tests should cover that an empty list shows content and a null one does not, for both paths.